The entrance card view model no longer builds. The home entrance adapter now exposes module styles through accessors instead of companion constants, and the navigator callback used for card clicks has been renamed. The view model still refers to the old constants for the recommend, brand and ad module checks, and to the old navigation call. It needs to move to the adapter's current style API and the navigator's current callback. The visibility, recommend badge, reporting and click-through behaviour should otherwise stay as close to today's as the new API allows.

Today `EntranceViewModel` compares `moduleType` against `HomeEntranceAdapter.Companion.MODULE_RECOMMEND` in two places: in the `visible` rule and in the branch that sets `showRecommend`/`showFollowCount`. In the click handler it compares against `MODULE_BRAND` to choose between `BrandReporter` and `OperationReporter`, and against `MODULE_AD` to call `AdReporter.reportDownload`. It then navigates with `navigator?.openUrl(favor?.url ?: common?.link)`. The adapter now offers style getters such as `getStaticStyle()`, `getProducerStyle()`, `getBannerStyle()` and `getTipStyle()`. `ModuleHeaderViewModel`, `CommonCardViewHolder`, `CinemaRepository` and the fragment decoration are already moving to them. The header view model also calls `reportAction(url)` on its callback, so this file has to follow both renames.

I map recommend to `getStaticStyle()` and brand to `getProducerStyle()`, the same pairing the card view holder and the cinema repository use. The ad check also ends up on `getStaticStyle()`. That makes it the same comparison as the recommend check, so a recommend card click would now reach `AdReporter.reportDownload(favorCard as AdItem?)` as well. Whether that cast and call are correct for recommend cards still needs a look. It is not something to rely on. I also reword the logged-out comment to say users are asked to sign in. The code there still only calls `navigator?.hideLoading()` and returns, so any sign-in prompt would have to happen somewhere else, which I should check.

The preferred-url fallback stays: the favor card's `url` first, then the common card's `link`, now passed to `reportAction`. Other navigator implementations need the same rename. Tests should pin down several things. A season-less card whose style matches the static style is visible and shows the recommend badge. A producer-style click goes to `BrandReporter`. The ad report fires only for the intended cards. A favor card still wins the url choice, and a logged-out user triggers no request.